In the full-screen news gallery, tapping retry after an image fails to load does not load the image again. The error slot stays up even when the server would now return the image. Retry should start a fresh load each time it is pressed, so a passing network problem does not leave the gallery stuck on an error.

The image composable keeps a remembered tries state, and the error slot's retry counts up on it. The code then calls tries.getValue() only for its read. That read makes the block recompose on each retry, but the painter built by k0.c_2.J sits at the same place in the composition. It probably comes back as the same remembered painter with its failed state, so no new request goes out. The doc comment's claim that retrying "composes the image again and so loads it again" does not hold.

Rather than reach into the request or its cache, I want to tie the painter's identity to the count. I will wrap the painter creation in a group keyed on tries.getValue(), using c.Q with a fixed key and closing it with c.s(false). When the count changes, the old painter should be dropped and a new one made that loads again. The group must be closed right after the painter so start and end stay balanced. The first composition should behave as it does now. I'll update the comment to say the painter is keyed on the tries. A test should fail a load, press retry, and check that a second load runs and the image shows. The gallery test probably also needs to confirm the opened gallery shows the first image's caption and page count.